The composable content wrappers in ContinuationTask's list building (header, section, extra options, entries, primary and secondary banners, and type-1000 options) are built with a wrapper class named ComposableBlock. The same kind of wrapper is used in many other screens and static caches across the project. That name does not say what the class is: a restartable composable lambda implementation. We want every call site, this one included, to refer to the wrapper under a name that matches its role. Behaviour and the keys passed in should stay exactly the same.

Right now each section in this list-building lambda creates a content lambda (HeaderContent, SectionContent, EntryContent, BannerContent, OptionContent). Each one is wrapped as ComposableBlock(content, true, key) and then passed to ListBuilder.item with the fixed arguments null, null and 3. Spacer items from ListSpacers come between them. The wrapper's arguments are the inner function, a tracked flag set to true here, and an integer key such as -712758939 or 1152804814. The name ComposableBlock hides the fact that this is the composable-lambda implementation type. Anyone reading these call sites beside the runtime's own types has to work out the mapping by hand.

I will rename the type at its use sites to ComposableLambdaImpl. I will not add an alias or a factory function next to the old name. An alias would leave two names for one thing, and the goal is a single name that is obvious. A factory would change call shape for no gain. Constructor arguments stay as they are, including the true flag and each numeric key, because those keys probably identify the group for recomposition. Changing one could alter how state is kept across recompositions. The conditions that control what gets added also stay put: header != null, the non-empty checks on extraOptions and settings.entries, the banner null checks, and type == 1000 in the final loop. So does the order of items and spacers.

The rename has to cover every construction site, not just this file. These include DiscoverFragment.setContent, the setContent call in ActionLambda3, the items and subcompose calls in IndexedActionFunction, TaskAction and WorkoutComposeLambda2, and the static cached lambdas in AppUtils6, which pass false rather than true. Those false flags and their keys must carry over unchanged too. I still need to check the class declaration itself and any reflection or keep rules that refer to the old name. If a stale reference remains, it will fail to compile or fail at runtime.

A test should render this list for settings that have a header, extra options, entries, both banners and a type-1000 option. It should check that the same items appear in the same order with the spacers between them. It should also check that each wrapper still carries the same key and tracked flag. A second case should have no header, empty entries and null banners, and confirm those items are still left out.